The interstitial ad listener in the main screen is written against single-letter callbacks (a, b, c, d, e) on an interface named j, taking a parameter of type com.facebook.ads.a. That makes it hard to tell which callback fires on dismissal and which on display or error. Callers should use a listener whose callbacks are named for what they mean, such as dismissal, display, error, load, impression and click. The picker must still open only after the ad closes.

Today onClick checks interstitialAd.b() to see whether an interstitial is loaded. If one is, it passes an anonymous j to interstitialAd.a(...) and calls interstitialAd.c(). Callback b reloads the ad and, the first time, opens the picker. The other callbacks (a with one argument, a with an error of type c, then c, d and e) are empty. The ad class i now calls the listener through descriptive names: onAdLoaded, onLoggingImpression, onAdClicked, onInterstitialDisplayed and, from onAdDismissed, presumably onInterstitialDismissed. So this anonymous class has to implement InterstitialAdListener with Ad and AdError parameters, or it stops compiling.

I keep the method bodies exactly as they are and only rename each override to match the old letter. b becomes onInterstitialDismissed, a(ad) becomes onInterstitialDisplayed, a(ad, error) becomes onError, c becomes onAdLoaded, d becomes onLoggingImpression and e becomes onAdClicked. Getting the mapping wrong would quietly move the picker launch onto the wrong event, so the dismissal callback is the one to double-check. The imports change from c and j to Ad, AdError and InterstitialAdListener. The i and e imports stay, and the comment naming "callback b" needs updating. CropActivity, photocutactivity and ExitActivity get the same rename. The test should pin each callback to its event: dismissed fires on dismissal, and with nothing loaded interstitial.c() returns false and onError reports "not loaded".